The widget click handler in WidgetTransplantActivity uses local variable names that say nothing useful about what they hold. In three branches, the page object used to build the launch intent is called "ability". The two preference keys that record a widget tap by time of day carry long, misleading names about morning entity storage, although the first is set between 12:00 and 18:00 and the second after 18:00. Readers have to trace each value to learn what it is. Please give these locals clear names as part of a wider naming cleanup. Nothing the user sees may change.

Today the click handler checks a set of flags. When clickViewFlag2 is 40, clickViewFlag3 is 50 or clickViewFlag4 is 90, it gets the main page from AppComponents' page provider and builds an Intent from that object's javaClass. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and logs an event. The value is stored in a local named `ability`, which does not match what it is. In the clickViewFlag4 branch it also refreshes CashWidget. It then builds two preference keys from KeyPrefixHelper.getPrefix() plus a decoded suffix, and sets one of them to true in PrefsStore depending on the current time. The names `localMorningEntityStorage` and `localRemindMorningEntityStorage` suggest stored entities, but they are only key strings.

I plan to rename `ability` to `mainPage` in all three branches, and the two keys to `amKey` and `pmKey`. The "am" half does not literally match the 12:00 to 18:00 window. That window is already stated in the comment above the check, so the short pair is still much clearer than the old names. The three launch blocks are identical, and pulling them into a helper is tempting. I am keeping this to renames only, so the change stays a pure readability pass with nothing to re-verify in behaviour.

The time logic must stay exactly as it is. The first key is set when the current time is at or after TimeHelper.todayAtHour(12) and at or before todayAtHour(18). The second is set only in the else-if branch, at or after 18. That means at exactly 18:00 the first key wins, and before noon neither key is set. The decoded strings, the intent flags and the event calls stay untouched.

The same cleanup touches other files as locals and parameters are renamed. One of those is a public function in LaunchManager: getClodStartDoubleOpenSplashAdId becomes getColdStartDoubleOpenSplashAdId. Its callers will probably need updating in the same change, so the build needs a check. For tests, the things to pin down are that each flag value still launches the main page with FLAG_ACTIVITY_NEW_TASK, and that the correct key is flagged on each side of the 12:00 and 18:00 boundaries.